On the retailer's offer-posting dialog, tapping the date, time, take-photo, upload-photo or post button can crash the app when no view has focus. The buttons try to close the soft keyboard first, and that step fails when there is nothing focused. A related button on another retailer screen has the same problem. Separately, picking a start time can move the end time forward, but the end-time text that gets shown and posted keeps its old value. These buttons should work whether or not a field is focused, and the end time should always match what was picked.

In Retailers_Posting_Details, every click handler starts the same way. It gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(), then does its real work: showDatePickerDialog, showTimePickerDialog, captureImage, Uploadpicture, or reading retailer_description_edittext. This screen is a DialogFragment, so focus is often inside the dialog's own window or nowhere at all. Then the activity's getCurrentFocus() returns null, and dereferencing it throws before the button does anything. Automated clicks, which never focus a field first, hit this every time.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is not null. Another option is to use the clicked view's own window token (v.getWindowToken()) instead. That would probably close the keyboard more reliably inside the dialog, but it changes which window is targeted. I want the existing behaviour kept wherever it works today and the crash removed everywhere else. If no view is focused, there is no keyboard to close, so skipping the call loses nothing. The same guard goes into the click handler on the other retailer screen that opens Retailers_Registration_Page, because it has the same one-liner.

In the time-picker callback, when the new start time reaches the current end time, endtimeH becomes starttimeH + 1 and endtimeM becomes 0. The endtime string is never rebuilt from those numbers, so whatever was shown or posted before stays. I'll rebuild endtime right after that adjustment. Hours and minutes get zero-padded below 10, and the seconds are always "00", so the string has the same HH:MM:SS shape as elsewhere. I should check whether a start hour of 23 can push endtimeH to 24. That is untouched here and still needs a look.

Tests should press each of these buttons with nothing focused and confirm that the dialog, picker or camera intent appears without an exception. They should also set a start time at or past the end time and check that the end-time string becomes the next hour with ":00:00", zero-padded when needed.